The remark detail screen still shows a remark's photos through the older image-grid adapter, while the shared form widgets are moving to a common attachment gallery. The screen should keep showing the remark text and the stored attachments in its grid exactly as before, but through the shared gallery component, so it does not depend on the old adapter and behaves like the other attachment views.

Today the activity builds an ImageGridAdapter in onCreate, sets it on the GridView found by ViewIds.image_grid, and when the remark loads it calls setAttachments with remark.getAttachments() and then notifyDataSetChanged, but only if the attachment list is non-null. The need is to drop this dependency: the common library offers AttachmentGallery as the gallery for attachment lists, and keeping one screen on the older adapter splits behaviour. Its package name is unclear to me, but it is the type I am pointing at. I keep the field name imageAdapter so the rest of the class is untouched, and only swap the import, the field type, the constructor and the setter, whose name becomes setItems.

I am not wrapping the old adapter or adding a bridge; a direct swap is smaller. The null check on attachments and the explicit notifyDataSetChanged stay as they are. I still need to check that AttachmentGallery is a ListAdapter usable by GridView.setAdapter and that setItems accepts the same attachment type that remark.getAttachments() returns. A test should load a remark with attachments and confirm the grid shows one cell per attachment, and that a remark without attachments leaves the grid empty without crashing.